Several activities and fragments carry casts that do nothing. They cast the result of findViewById to View, and they cast values that are already typed, such as the picture URL list from the product detail object or the strings from the URL parameter map. These casts clutter the code and set off lint warnings. They should be removed with no change in behaviour.

In ProductDetailActivity, productPromotion and productSerails are plain View fields, and findViewById already returns View, so the (View) casts add nothing. In setProductInfo, mProductDetailVO.getDefaultPictureURL() is cast to ArrayList<String>. Other call sites index into its result and assign it to String without any cast, so the method probably already declares ArrayList<String>. I still need to check that before dropping the cast, because removing it would break compilation if the declared type were wider. The same check applies to getUrlParam(): the callers now use its values as String directly, so the map is probably typed as String values.

Only redundant casts go. Narrowing casts such as (TextView) and (ImageView) stay, because the fields need them. The null handling around productList stays as it is. The sweep covers the other activities, fragments and views with the same pattern. No behaviour changes, so the real check is that the project compiles and that lint stops reporting redundant casts in these places.